BurstShapeDrawable ignores where its bounds sit. It scales the path to the bounds' width and height but draws it from the canvas origin. When bounds have a nonzero left or top, the shape lands in the wrong place. It should be drawn inside its bounds rectangle.

Right now draw() returns early if bounds is null. Otherwise it computes scaleX and scaleY as width and height over 1000, saves the canvas, scales it, draws the path and restores. Nothing moves the canvas to bounds.left and bounds.top, so the scale pivots on the canvas origin. Any drawable whose bounds don't start at (0,0) shows up offset from where setBounds put it. The fix is to translate to bounds.left/top before scaling. Doing it in that order keeps the translation in pixels, not design units. Scaling first and then translating would need the offset divided by the scale, which breaks when the bounds are empty and the scale is 0.

The comment above the scale still says the path is not shifted by left or top, so it needs rewriting. The same fix applies to the sibling ShapeDrawable subclasses, which share this save/scale/draw pattern. A test should set bounds such as 250 by 500 at (100, 50) and check that design point (1000, 1000) lands at (350, 550). It should also check that empty bounds still draw nothing visible.